The base class for watch activity records is named ActivityRecord3. The name says nothing about what the class holds, and the trailing digit reads like a leftover version number. The class is used all over sync, parsing, session mapping and the detail subclasses. It should get a descriptive name that says it is the activity record read from the watch, so readers of these mappers and converters can follow what they handle.

Today SessionRequestMapperBase takes ActivityRecord3 in toIntegerList, toGeoData, formatStartTime and formatEndTime, and its class comment says so too. The mirror-image setters in SessionConverterBase take the same type. So do the PacketParser local, the GetSampleDataService cast and helpers, SportDataConverter.saveRecord, and the detail subclasses such as ActivityDetail, CyclingActivityDetail, BikingActivityDetail and ActivityVariantB. The numbered name hides that this is the shared parent of every parsed watch activity. I am renaming the type to WatchActivityRecord everywhere and leaving behavior alone. The option of keeping ActivityRecord3 as a thin alias subclass would leave two names for one concept, and the casts in the service and parser would be easy to get subtly wrong. A plain rename is cleaner.

The method bodies stay exactly as they are. That includes the six-value heart-rate zone order, the longitude-first bounding box, and the unpadded date strings passed to DateUtils. Comments that name the old type need updating alongside, including in SportDataConverter. The import in GetSampleDataService must switch. Any other files still referencing the old name need a project-wide search, because one missed reference breaks the build. A test should pin down that toIntegerList and toGeoData still round-trip through applyHrZoneRanges and applyGeoData on the renamed type. It should also check that the parser's result still casts cleanly to WatchActivityRecord.